FormFieldRequest, the holder that replays a form-field call, implements an interface with the unclear name fAe and types its result as the unclear fye. Anything that expects an ordinary Kotlin two-argument function returning Unit cannot take it. It should be that standard function type, with the same argument-passing behaviour.

Today FormFieldRequest implements fAe. Its invoke method casts the first argument to FillCallback and the second to Integer. It then passes the captured text, enabled, colorSupplier, modifier, value, changedFlags and defaultFlags, along with the callback, unchanged to ChipsKt.restartFormField, and holds the result as fye. The counter bookkeeping around the call has no other effect. The fix is to implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit. I could instead keep fAe as an interface that extends Function2, but an extra name with an unclear meaning adds nothing.

This has to land together with the sibling holders: FormFieldRequestWithSpacing, including its content field, ZoneSelectionComposable, ApplicationContent, and TextFieldRequest, whose onCheckedChange becomes Function1. ChipsKt.restartFormField probably must declare a Unit return as well, and I still need to check that. A test should check that the instance is a Function2. It should also check that invoke forwards every captured argument unchanged, returns Unit, and throws ClassCastException when the first argument is not a FillCallback.